Tapping a store banner in the supply store screen passes the whole link, "STOREINFO" marker included, to the factory store detail page. That page should get the store id without the marker, so the right store opens. Goods and web links should keep working as they do now.

Right now the banner click handler in SupplyStoreFragment2 routes on the link text. Anything containing "http" goes to WebviewActivity. Otherwise a "GOODSINFO" link goes to MallGoodsDetailsActivity.toMallGoodsDetailsActivity2, and a "STOREINFO" link goes to FactoryStoreDetailActivity.gotoFactoryStoreDetailActivity. A link matching none of these does nothing. In every branch the raw link is passed on. For store links that means the id arrives with the marker glued to it, so the store detail screen probably can't resolve it.

The smallest fix is to strip "STOREINFO" from the link at the call site in the store branch and leave the goods branch passing the full link. I'll leave the branch order alone, so an http link that also holds a marker still opens the web view. The replace removes every occurrence of the marker, not just a leading one. The older Java SupplyStoreFragment has the same branch, so I'll change it the same way and reword both comments. A test should check that a link of "STOREINFO" followed by an id hands exactly that id to the store detail screen, and that goods and http links are unaffected.